Job tests share one stub server and one HTTP client, and a request still running when a test ends can have its answer delivered during a later test. That later test can then fail or pass for the wrong reason. Each test should finish its own requests before the next one starts.

Today the base test class only has a @Before that grabs the shared StubServer and resets it. Nothing happens when a test ends. Requests go through the thread pool of BaseHttpClient's client, and their callbacks are probably posted to the main looper. So a test can end with a worker still busy or a callback still queued. The next test's reset does not stop that work, and the stale answer lands in the wrong test. Resetting more aggressively at the start would not help, because the leftover work is in the pool and the looper, not in the server.

I'll add an @After that casts getThreadPool() to ThreadPoolExecutor and, in a loop, waits with waitFor until getActiveCount() is zero, then runs ShadowLooper.idleMainLooper. Idling the looper can hand out callbacks that start new requests, so I repeat until the pool stays idle. waitFor probably has a timeout, which keeps a hung request from blocking forever. The cast assumes the pool really is a ThreadPoolExecutor, and I still need to check that. To test this, one test should start a request and not wait for it, and the test after it should see no stray callback or toast.